Links tapped inside the web page screen always load in the same in-app view, whatever site or scheme they point to. That view exposes the MetaX bridge to its pages. Only pages from the screen's own origin should load there. Other http/https sites should open in an outside app, and any other kind of link should not be followed.

Today the web client is built from a class that takes a page-state callback, which clears `pageLoaded` and calls `showLoading()`. Nothing overrides `shouldOverrideUrlLoading`, so every navigation stays in the WebView that carries the bridge. I can subclass the client right where it is built, keep the existing callback, and override `shouldOverrideUrlLoading(WebView, String)`. I am probably relying on the default request-based overload to forward to this one. I compare the link against the fragment's `url` by scheme and authority. Authority rather than host means a different port counts as foreign, and the scheme check means a switch from http to https does too. Links with no host, such as file: links, never match. `String.valueOf(url)` guards against a null `url`. Foreign http/https links go out as an `ACTION_VIEW` intent, and I catch a missing handler and log it. Every other scheme just returns true.

The existing fragment test should pin down the behavior. A same-origin https link returns false. A foreign https link returns true, and the next started activity carries that address. A file: link returns true.